The array in GameState that holds the missile trail segments is called `explosions`. Its element fields also carry names that say nothing true about what they hold: the sprite frame is `index`, the segment length is `scale`, the fade level is `charge`, and the rotation is `lifetime`. Anyone reading the save/restore code, the tick loop or the trail drawing in BattleScreen has to decode these by hand, and mistakes are easy. I want the array and its fields named for what they actually are. Behaviour should not change, and saved game bundles must still restore.

GameState keeps three pools. One of them, `explosions`, is an array of 75 `Turret` objects. Each update call passes this array into `Missile3.update` and `Missile.update`, which probably spawn segments into it. The array is then ticked, and BattleScreen's `drawProjectiles` draws every live entry with `missileTrailSprite.drawRotated`. The draw call makes the meaning plain. `index` is the sprite frame. `scale` is the drawn length. `lifetime` is the rotation angle, and it is a double. `charge` is the alpha. `Turret.tick` lowers `charge` by 0.1 each time the 100 ms cooldown runs out and sets `alive` false once it falls below 0.1. That is a fade-out, not a charge.

The names are wrong, not the logic, and the save code already knows this. The bundle keys are "sc<i>angle", "frame", "alpha" and "size", and they are filled from `lifetime`, `index`, `charge` and `scale`. So the real meaning has been written down once already. Every reader has to map one set of names onto the other.

The fix is a pure rename. The array becomes `trails`, and in `Turret` the fields become `frame`, `length`, `alpha` and `angle`. The `spawn` parameters and the comment on `tick` get the same names. Every type stays as it is: `angle` remains a double, `length` and `alpha` remain floats, and `frame` remains an int. No arithmetic or threshold changes. I could also rename the `Turret`, `Missile` and `Missile3` classes, since those names look just as unclear next to what they do. But that touches far more of the project, and I am keeping this change to the trail data.

I am deliberately not changing the bundle keys. They already match the new field names or stay close ("size" for `length`), and keeping them means a state saved before this change still restores after it. The old key strings keep their "sc" prefix. That prefix is also unclear, but changing it would break restore for existing saved games for no gain. Since the new names mirror the keys, save and restore line up with no change in what is written or read back.

Other code has to follow. BattleScreen's `drawProjectiles` refers to `projectiles.explosions` and the old field names. It has to use `trails`, `frame`, `length`, `angle` and `alpha`, and keep the same argument order into `drawRotated`. `Missile3.update` and `Missile.update` receive the array as a parameter. Their parameter names, and any direct access to `index`, `scale`, `charge` or `lifetime`, or any spawn call that relies on the old argument meaning, still need a look. The compiler will catch field accesses, but not a parameter that merely keeps the misleading name. Any other file that reads these fields also needs checking.

For tests, a round trip should be the anchor. Fill a few trail entries with distinct frame, length, angle, alpha and position values, save them to a Bundle, restore into a fresh GameState, and check that every field and `alive` come back equal. Entries that are not alive should come back not alive. A second test should start a segment with `spawn` and confirm that `alpha` starts at 1. It should then call `tick` repeatedly and confirm that `alive` turns false once `alpha` drops below 0.1, which guards against the rename changing the fade behaviour.